The diagnostic map screen creates a timer in StartTimer that drops a marker every second. When the activity stops, it finishes but never ends that timer. Each visit to the screen therefore leaves a timer thread running. Closing the screen should end its timer thread so repeated visits do not pile up background threads.

Right now StartTimer stores the map in mMap, creates a local Timer and schedules timerTask on it. onStop only calls finish(), and the back handler cancels the task. Cancelling a TimerTask does not end the Timer's thread, though, and the Timer is only a local, so onStop has nothing it can cancel. To fix this I'm moving the Timer into a field. StartTimer will assign it, and onStop will call timer.cancel() before finish(). I need the null check because onStop can run before the map is ready, when StartTimer has never been called. Cancelling the whole Timer is better than only cancelling the task, since only the Timer owns the thread. onStop is the natural place because the activity finishes there anyway.

The services diagnostic screen has the same flaw: it makes a new Timer on every onResume and never cancels it. It should get a matching onPause cancel. The test should open the services screen, launch the map screen from it, drive both through their lifecycles, and then wait until the number of live "Timer-" threads is no higher than before.